When the test-generation helper copies a certificate packet's contents into the output container, the input stream is only closed if everything in between succeeds. If creating or looking up the workspace file throws, the stream leaks. The stream should always be closed, even on failure.

Right now the helper opens `is` from `packet.getContents().createInputStream()`, resolves the target `IFile` under the output container, reuses an existing file of the same name or writes a new one, and records the mapping in `oldToNewResources`. Only after all of that does it close the stream, in a try that swallows `IOException`. Any exception on the way, from the workspace file operations or from `f.getLocation()`, skips the close. When a run copies many packets and some of them fail, this leaves streams open.

I'll keep the existing close call with its swallowed `IOException` and move it into a finally that wraps everything after the stream is opened. I'm not switching to try-with-resources, so the surrounding style stays the same and nothing about what gets written or recorded in the map changes. The certificate check that follows stays outside the block. A test should make the file creation fail and then check that the stream was closed anyway.